The list screen content and the composable lambdas around it are hard to read because the Compose types they use appear under short, unclear names. The composer, modifiers, alignments, the composition-local map, the layout-node factory and setters, and the remember-cache "empty" marker all look like this. Anyone maintaining the list, empty-state and loading branches has to guess what each value is. I want these places to use the recognisable Compose runtime and UI names, so the code reads like ordinary Compose. What the screen renders, and how it caches and recomposes, should stay exactly as it is.

Right now ListScreenContent switches on its kind: case 0, case 1, and a default. Each branch takes the scaffold padding, the composer and the changed-flags int. It builds a background-filled modifier that is top-padded by `paddingValues.b()`, starts a layout node, and writes the measure policy, the composition-local map, the compound hash and the modifier into that node. Then it either caches a lambda for the lazy list or draws the empty state. All of this is typed with names like `j1.t_2`, `x1.r_2`, `x1.o_2.b`, `x1.c_2.m`, `p1_2`, `x2.e_2.*` and `j1.o_2.a`. None of them says what it is. That is the whole problem. The logic is fine, but reading it means tracing every type.

The fix is to spell these values with the Compose API names they correspond to. The composer parameter becomes `androidx.compose.runtime.Composer`. Modifier locals become `androidx.compose.ui.Modifier`, and the modifier base becomes `Modifier.Companion`. The alignment used for the box measure policy becomes `Alignment.m`, and the column's horizontal alignment becomes an `Alignment.Horizontal`. The local map becomes `CompositionLocalMap`. The node factory becomes a `Function0` taken from `ComposeUiNode.b`, and the setter constants come from `ComposeUiNode`. The remember sentinel becomes `Composer.getEmpty()`. Related lambdas (RecipeContentLambda, IngredientDetailContent, ItemContentLambda) get the same renaming, so the vocabulary matches across files.

I'm renaming in place instead of restructuring the code. Rewriting these blocks as idiomatic Box/Column calls is tempting, but it would risk changing group keys like `2129911955` and `-374322853`, the node-writing order, and the changed-bit masks. The code's own comments say the node-writing order must stay fixed. Pure renaming keeps every call and argument position, including the tags 5, 15 and 16 passed to `a0.a_2` and `LazyItemsContent`. I'm leaving helper calls such as `j1.u_2.E`, `j1.u_2.w`, `x1.a_2.c` and `x2.f_2.k_2.getClass()` alone for now. In case 1 and the default branch, some locals keep the `x2.d_2` and `x2.c_2` types while now being assigned from `ComposeUiNode` fields. I still need to confirm that those fields really have assignable types, or those locals must be retyped too.

The sentinel comparison needs the most care. The check `irrelevantModifier == ...` is an identity comparison. `Composer.getEmpty()` has to return the very same object that `composer.M()` hands back for an unset slot, or the cached lambdas get rebuilt on every composition. The layout factory and setters also have to resolve to the same objects as before, because `composer.k(b)` runs only while `composer.S` is true. So I need to check that `ComposeUiNode.b` through `.g` line up one to one with the old `x2.e_2` fields.

Beyond this file, the other lambdas that still refer to the old composer, modifier and sentinel types should be renamed the same way. Otherwise a `Composer` declared here would not be assignable where an old type is expected. Imports need tidying as well. The `p1_2` import gives way to `CompositionLocalMap`, and any now-unused imports should go.

For tests, I want to check that each kind still renders the same tree. The top inset should be applied after the background, the null list should give an empty group, and an empty list should show the image plus a message with 32 horizontal margins. A non-empty list should get its LazyItemsContent with the right tag. I also want to check that the cached lambda is reused across recompositions when items, padding and onClick don't change, and rebuilt when any one of them does. That confirms the sentinel identity still holds.